Signing in to the save server goes out to the browser and comes back through the lyku://auth/callback deep link. Today the callback takes any such link that carries a token and stores the account and session from it, even if this app never started a sign-in, or if the link has already been used once. I want the callback to accept only the answer to the sign-in that the app itself started, and only once. Any other link should be refused with a clear error and should store nothing.

Right now ActivateLykuActivity opens the server's signin page with only a redirect_uri pointing back at the callback deep link. LykuAuthCallbackActivity, whether it receives the link at creation or through a new intent, checks for data and a token. It fills in user_id, username and display_name with defaults such as "unknown" and "user", stores the account and a backup, and returns to MainActivity. Nothing ties the incoming link to a request the app made, so the callback cannot tell its own answer apart from any other link with the same shape.

The usual fix is a state value. Activate creates a random UUID, saves it in the shared preferences under a new STATE_KEY, and adds it to the sign-in page as a state query parameter. The callback reads the saved value and refuses the link with "Authentication failed: No matching sign-in request" if nothing is saved or the link's state differs. After a match it removes the key, so each state works once. I keep the value in preferences, not in memory, because the trip through the browser can easily outlive the process. I run the check after the token check so the existing "No token received" and "No data received" messages stay as they are. On a mismatch I leave the saved state in place, so the real link can still complete the sign-in later. This only works if the server sends state back unchanged on the redirect. That still needs a look on the server side.

For the tests I need a sign-in to exist first. A small helper builds ActivateLykuActivity, reads the state from the page it started, and feeds it into the callback link. The happy path should store the account and go to MainActivity, and the same link opened a second time must then be refused.

The error cases need a fresh intent for each check, because a state is only good once. These are: no token, no data, a token with no state, and a state that differs from the saved one (the reversed value). Each should show its message, start nothing, and finish. The newIntent path should also need a valid state before it stores the defaults.